Every REST service class that extends BaseRestService names the same three steps differently: the hook that builds the API object, the accessor that returns it, and the call that sends a request. OrderTabApi is one of them. Pick one set of names for all of them so the services read alike and overrides cannot silently drift.

Right now OrderTabApi overrides getService() to return createService(). fetchBookingHistory fetches the object through serviceInstance(), casts it to OrderTabService and passes the call to execute(). Its siblings use a mix: getService, getApi, provideService, getApiObject, createService and createApi for the hook; serviceInstance, getService or getApi for the accessor; execute or doRequest for sending. OtpService already uses enqueue. I'm moving every service onto one abstract hook, createData(), one accessor, getData(), and one dispatch, enqueue(). I'm not keeping the old names as aliases, because that would leave the confusion in place. Keeping @Override on the hook means a stale name fails to compile instead of being quietly ignored.

BaseRestService has to declare these names. I still need to check that its old execute and doRequest behaved like enqueue, which is probably asynchronous, so callbacks are not affected. The cast to OrderTabService still depends on createService() returning that proxy. A test should check that fetchBookingHistory sends iduser, session and data through and that the response reaches the callback.